The DordaNor list presenter doesn't compile against the current API layer. It returns an unclear `b0_2` type and calls the static `Api` helpers under old method names. It should page through DordaNor items and load the carousel using the same Rx types and API names as the other paging presenters.

Today `DordaNorPresenter.createRequest` returns a `b0_2` built by `Api.getDordaNorList(page, size, view.getType())`. `loadCarousel` subscribes to `Api.getDordaNorCarousel()`. The service interface is moving to retrofit2 annotations and `io.reactivex.Observable`, so `b0_2` no longer fits. Sibling presenters such as `MyDordaNorPresenter` and `MySeekPagePresenter` are moving to the `api` instance with renamed methods, and `ArticleListPresenter`, which already uses `BasePresenter.api`, is renaming its methods. I'll return `Observable` from `createRequest`. It stays raw because the overridden `PagingPresenter` signature is raw in the siblings too.

The list call becomes `api.getPullWires`, and the carousel becomes `api.getDordaNorCarousel` on the instance. I still need to check that `ApiService` declares both methods with matching parameters and response types. The `page`, `size` and `view.getType()` arguments stay the same. The carousel callback's existing null check on `view` and `response` stays as it is. A test should pin down that `createRequest` passes the page, size and view type through. It should also check that the carousel callback ignores a detached view or a null response.